The search-job tests exercise a filter screen that the search tab no longer uses. They seed a related space city and answer SPACE-style calls (getObjectsCount, getDevelopers), but the search tab's filter edits the shared com.veltario.filter.SearchFilter, which the estate list, search map, history and saved searches all read. It counts objects through v2/objects and lists builders from the catalog. The tests should drive the filter the user actually sees. The estate-list job should also prove that a choice made on the search tab reaches the list's request. As things stand, the tests can pass while the real flow is broken.

Today each filter job calls relateDefaultCity, which puts a RelatedCitiesSpaceEntity with riesId 1 so the space filter can be counted. The jobs answer "?method=getObjectsCount" with a bare number and "?method=getDevelopers" with id/title pairs. To check the filter, they read request bodies with body.readUtf8 and look for an "objects.class" JSON fragment built from ObjectClass.COTTAGES.id. Job 32 never touches the filter. It opens EstateListFragment directly with DefaultEstateListParameters and only checks the page limit and the shown address.

This points the tests at the wrong screen. SearchFilterScreen is the search tab's root, and it is being changed to build the fragment from featuresold.searchfilter via SearchFilterFragment.newInstance(isVisibleBackButton, false), replacing the bundleOf arguments. That filter is the one tied to the shared SearchFilter. Tests against the SPACE-backed fragment pin behaviour the user never reaches.

So the import moves to the featuresold package and the answers take the v2 shapes. The count becomes {"count":"7"} on "v2/objects?count=1". Builders come from "v1/catalogs/builders/list" as {"list":[{"id":12,"name":"СтройИнвест"}]}. Because this filter travels in the URL rather than a SPACE body, I read requestUrl's "filter" query parameter. The cottage check becomes the condition ["=", "class", "cottages"]. The rent-reverted-to-sale check still compares the first and last filters sent. I drop relateDefaultCity entirely, along with the RelatedCitiesSpaceEntity and ObjectClass imports. I could keep seeding the space city out of caution, but it would suggest a dependency the filter no longer has. The FilterOptionsVisibilityEntity seeding stays, since job 28 is about what city 1 offers.

For job 32, opening EstateListScreen directly would not show that the filter's choice reaches the list. Instead I open BottomTabsScreen(BottomTabs.SEARCH, true). I find what the current tab shows in its child container R.id.container and cast it to SearchFilterFragment. I pick RoomsCountSegments.TWO through onRoomsChanged and call onSearch. Between the two I install the TestScheduler as the io handler, so the list's answers are still held until the empty list is laid out. Search then leads to navigation and then to requests. That is why I repeat idling the main looper and triggering the network three times, then idle once more. Only then do I look up the EstateListFragment in the same container.

Some edge cases need care. The page request is told apart from the count request by having no "count" parameter. requestUrl is nullable, so I assert through it and do not guard. The rooms check expects the serializer to produce exactly ["IN", "rooms_count", ["2"]] with that spacing, and probably nothing else in the filter would match it by accident. The count request fired when the tab first opens runs before the TestScheduler is set. That should be harmless because it is answered. Whether three rounds are always enough depends on how many scheduler hops the search and the list take. I still need to look at that if the test turns out flaky.

The tests should pin down several things. The tab's filter shows the count from v2/objects on its button and keeps to the city's offered options. The builder selector lists catalog builders. A drawn area's coordinates, such as 57.19, appear in the next count's filter. My searches still asks v2/lkuser/search/all. The list opened by search asks for a page of limit 15 carrying the chosen room count and shows "ул. Республики, 120".